The test for the push-token flow opens the "VCAndroidMainActivity" shared preferences with a bare 0 as the mode. That works, but the intent is unclear at a glance, and the test reads differently from how the app itself is expected to open those preferences. The reads should use the named private mode, so the test plainly checks the same private store the wrapper writes to and is easier to maintain.

Right now GoogleCloudMessagingWrapperTest checks the stored registration id three times by calling app.getSharedPreferences("VCAndroidMainActivity", 0). The first check confirms that an empty sender id leaves PROPERTY_REG_ID unset. The second confirms that the token sent through OnRegisterPushToken matches what is stored. The third confirms that after re-registration the new id replaces the old one. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency: a reader has to know that 0 means private. Those preferences are probably opened with the named constant elsewhere, though only this file changes.

I'll import android.content.Context and replace each literal 0 with Context.MODE_PRIVATE. The mode argument is the only thing that changes in these calls. The preference name, the key PROPERTY_REG_ID, and the "" default stay exactly as they are.

I could pull the getSharedPreferences call into a small helper inside the test. That would also remove the repetition, but it adds indirection for just three calls, so the plain swap to the constant is enough. The assertions themselves stay the same. The test still pins down the same behaviour: an empty sender id sends and stores nothing, a real sender id stores the emitted token, the same app version resends the stored id even for a different sender, and a version change produces a new, different id that overwrites the old one. Any production code that also opens these preferences with a raw 0 still needs a look so it matches.